Sticker groups without a zip archive are not handled. Checking whether such a group is downloaded fails, because the code assumes every group has a zip. Deleting such a group's files also targets the wrong path. Groups without a zip should be supported: the download check should rely on the icon and material folder, and deletion should leave unrelated paths alone.

In `isGroupDownloaded`, `group.getStickers_zip()` goes straight into `substring`/`lastIndexOf`, guarded only by a comment saying it must not be null. The comment itself contrasts this with `saveGroup`, which tolerates a missing zip. So a group saved without one throws a NullPointerException here. The deletion block builds `z` as `entity.getPath() + entity.getZip()`. With an empty zip, `z` points at the group's directory itself, and with a null zip it probably points at a path ending in "null". Either way `deleteRecursively(z)` hits something it shouldn't. Icon and material deletion stay as they are.

I'll use `TextUtils.isEmpty` in both places so null and empty are handled the same way. In the check, an empty zip name makes `z` resolve to `stickerDir` itself. That directory presumably exists whenever the icon and material do, so the existing existence test passes without restructuring the condition. I'll confirm how `z` is used further down. In deletion, I'll skip the zip entirely when the name is empty. I'll update the Javadoc and comment to match.

Tests should cover three cases:
- A group with a null zip and with an empty zip, plus icon and non-empty material present, reports downloaded.
- Deleting such an entity removes the icon and material but not the parent path.
- A group with a zip still requires the zip file to exist.